The queue dialog for GoRoomQueuingDialog uses abbreviated view IDs (ivBg, tvMsg, tvBtn) that are out of step with the descriptive naming the layouts are moving to. Please rename them to readable names for the background image, message text and button text. What the dialog shows and does must not change: the same background, the same queue message for the target channel, and a cancel button that posts the cancel-queue event and closes.

Right now initViews loads the shared dragon background into binding2.ivBg. It fills binding2.tvMsg with the go_to_room_queuing string for targetChannelId, parsed as HTML: it uses FROM_HTML_MODE_COMPACT on API 24 and up and the deprecated one-argument overload below that. It then sets binding2.tvBtn to the cancel_queue label, and on click posts OP.CancelQueue and dismisses. The generated binding fields follow the layout's IDs, so the rename really happens in the layout XML. I am changing the IDs there to backgroundImage, messageText and buttonText, which makes the binding fields backgroundImage, messageText and buttonText.

In this file the only change is to point each binding reference at its new name. That includes both branches of the SDK check, so the suppressed deprecated call on older devices also uses messageText. The image path, the string resources, the event and the dismiss stay as they are. Other code that refers to the old IDs, such as styles or any other class that inflates this layout, probably needs a look as well. A compile of the binding is the real check here. A simple UI test that taps the button and checks that CancelQueue is posted and the dialog closes would pin down that the behaviour did not change.